The permission list screen's view binding cannot actually be created from its layout. The toolbar binding keeps only its root and discards the toolbar passed to it, so the screen cannot reach its toolbar the way other screens do. The binding should be inflatable from the layout and expose the toolbar.

Right now IncToolbarBinding's constructor takes a rootView and a toolbar but stores only rootView. The javadoc even says the toolbar passed in is not kept. There is also no static bind factory, so a parent binding has no standard way to wrap the included toolbar view. ActivityPermissionListBinding likewise has no inflate or bind, and PermissionListActivity reaches for incToolbar.toolbar and rvPermissions, names that do not line up with the layout ids toolbar and permissionList.

The included layout's root is itself the Toolbar, so I'll store the toolbar argument in a public toolbar field. I'll also add bind(View), which casts the single view and passes it as both rootView and toolbar. I'll fix the comment to say the two are the same view. ActivityPermissionListBinding gets inflate and bind, looking up R.id.toolbar and R.id.permissionList, and the activity switches to binding.toolbar.toolbar and binding.permissionList. Passing a non-Toolbar to bind throws ClassCastException. A test should inflate the activity layout and assert that toolbar.toolbar equals toolbar.getRoot() and that permissionList is non-null.